The more-screen code carries needless noise: fully qualified class names where a plain name would do, and a stream variable that is declared on one line and assigned on the next. Tidy it to match the rest of the app, with no change in behaviour.

In MoreActivity, MessageToUs spells out com.umeng.fb.FeedbackAgent in full. downFile declares its local as java.net.URL but builds it with the plain new URL(url), so URL already resolves without qualification. It also declares inputStream and then assigns pageUrl.openStream() on the following line. None of this is wrong, but it reads as clutter. I'm doing the same kind of cleanup in the other activities and adapters: redundant ternaries, unused locals, needless casts and parentheses.

I'll use the simple names and fold the inputStream declaration into its assignment. URL is safe to shorten. For FeedbackAgent, I still need to confirm that an import for com.umeng.fb.FeedbackAgent is present and that no other FeedbackAgent class clashes with it; if either check fails, the file won't compile. Behaviour stays identical. The null check on inputStream and the handler message with msg.arg1 = 1 are untouched. There is no new logic to pin down with a test, so a clean build and a quick check that feedback and the download path still work should be enough.